Several activities in the UI package pass bare integers to framework calls, such as the orientation passed to setRequestedOrientation in HelpActivity. A reader has to know that 1 means portrait. The calls should use the framework's named constants so intent is obvious, with no change in behavior.

HelpActivity's onCreate calls setRequestedOrientation(1) before setting its content view. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, so the screen is locked to portrait. The behavior is fine, but the bare number hides what is meant. The same pattern shows up elsewhere: FloatWebActivity also passes 1, and GameActivity passes 0, which is landscape. ProtocolWebViewClient builds its RotateAnimation with raw 1 and -1, where Animation.RELATIVE_TO_SELF and Animation.INFINITE are meant.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. Defining our own constants or a helper would only add indirection when the framework already names these values. The compiled value stays 1, so orientation behavior is unchanged. Other activities probably carry the same magic numbers and still need a look. The one thing a test should pin down is that HelpActivity still launches locked to portrait.